Image loading across the app's adapters and dialogs, the cart list among them, goes through the ImageLoader3 utility. We want every image in the app to be loaded through the project's Glide-based loader instead. The loading should go through one consistent path, with the same scale type and the same placeholder and error drawables as now.

In the cart list's getView, CartAdapter calls ImageLoader3.loadImage on holder.image. It passes ImageView.ScaleType.CENTER_CROP, the entity's logo URL, R.drawable.img_default and R.drawable.img_load. The same call appears in many other adapters and dialogs: BannerImageLoader, GoodsTypeAdapter, PasswordDialog, IntroAdapter, SpecialNewsAdapter and GridGoodsAdapter pass the same two drawables, while HailAdapter, MineAdapter and AgentManagerAdapter pass only R.drawable.default_mine for an avatar. So the move to the Glide-based loader has to be made everywhere at once, not file by file. Otherwise two image pipelines end up running side by side.

The least risky route is a GlideImageLoader in com.android.chongyunbao.util whose static loadImage overloads match ImageLoader3's signatures, both the two-drawable form and the single-default form used for avatars. Each call site then only needs its import and class name changed, and the arguments stay as they are. I still need to confirm that GlideImageLoader handles a null or empty logo URL the way the old loader did, since entities may lack a logo. I also need to check that it cancels the previous load on recycled convertViews, so cart rows don't flash the wrong images. After that, any remaining references to ImageLoader3 can be removed.